The Planet and IPTV tests each trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each repeats that trick inline. Tests should instead simulate a user's pull-down through one shared, readable step in the test host, so the fragile reflection sits in a single place.

Right now PlanetTest looks up the pullToRefresh view inside the fragment tagged "1". It then fetches the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh. IptvTest does the same thing against view(R.id.pullToRefresh). Because the reflection is copied into both tests, any break in it, such as a renamed field in a library update, has to be fixed twice. Each test also has to import SwipeRefreshLayout only to do this. AppHost already holds shared gestures like tap, so a pull-down step belongs there next to it.

I'll give AppHost a pull function that accepts a plain View. That way callers need no cast or import, and the SwipeRefreshLayout import moves into AppHost. PlanetTest then passes its findViewById result straight in and drops its import. The assertions after the refresh stay as they are. The grid adapter must be replaced and "Willow Cricket" must show first, so the test still checks that the refresh really reloads the content.